The Robolectric test classes each keep their own private copy of the same view-walking helpers: finding a view by its text, and collecting the texts of the latest dialog. These copies drift apart and add noise. Each helper should exist in one place and be reused across the tests, with no change in test behaviour.

PlayerTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the argument via contentEquals, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. HomeTest has the same method, also private. ArticleTest likewise repeats dialogTexts and texts, which already live in NewsTest. Copies like these get fixed in one class and not in the others.

I am keeping one copy of each helper. HomeTest.find and NewsTest.dialogTexts lose their private modifier and become package-private, since all the tests share the package. The other classes drop their copies and use a static import. A shared test-utility class might be cleaner, but reusing the existing holders keeps this small. After this, PlayerTest depends on HomeTest, so HomeTest.find must stay the same as PlayerTest's copy was. Running the existing tests unchanged should confirm it.